The progress list entity can't carry what the server actually sends for a project's progress. It has no field for the list of items. Its value model is typed as a plain string, though the server sends an object whose finish time, name and planned time are each nested objects with formatted values. The project id is also missing. The progress screen needs these fields to come through deserialization intact.

Right now ProgressListEntity extends BaseErrorEntity but has no data field at all, so a parsed response has nowhere to put the items. DataEntity declares valueModelMap as a String, while the nested ValueModel class (finishTime, name, planned_time, all String) exists but isn't referenced anywhere. A JSON parser handed an object where it expects a string will probably fail or drop the value. I'll add an ArrayList<DataEntity> data with a getter, retype valueModelMap to ValueModel, and add projectId. Inside ValueModel, each field becomes its own small class exposing formattedValue. Name also carries an ArrayList<String> value, since the name arrives as a list of values plus a formatted string.

I'm keeping the existing field naming, including the odd planned_time, so the class and field names stay aligned with the JSON keys. That avoids adding serialized-name annotations. A generic map would be looser, but typed classes keep call sites readable. Sibling entities such as EnrollRecorderEntity and SubjectListEntity are getting the same treatment. Any caller that treated getValueModelMap() or the ValueModel getters as strings needs a look. A test should parse a representative response and assert that the data list, projectId and each formattedValue are populated, and that Name.getValue() returns the list.